The lazy value supplier reads static fields on several holder classes through single-letter names such as `a`, `b` and `l`. Those names say nothing about what the fields hold: a serializer descriptor, a composition local, a default value, or a cached reflective method. Readers have to open each holder to find out. The supplier should read these fields under names that state their role, and behave exactly as it does now.

In `LazyValueSupplier.invoke`, several cases reach into a holder class for a static field. Case 3 returns `JsonLiteralSerializer.b`, which is that serializer's descriptor. Cases 6, 7 and 28 read `LazyKind6Local.a`, `LazyKind7Local.a` and `LazyKind28Local.a`, which are `ProvidableCompositionLocal` instances. Case 28 also returns `LazyKind28Default.b`. Case 21 casts `FrameworkSQLiteDatabaseCompanion.l` to `Lazy` and unwraps it into the `getThreadSession` `Method`. The holder classes are getting descriptive field names (`descriptor`, `local`, `value`, `getThreadSessionMethod`), so every reader has to follow or it will not compile. `DefaultsProvider` makes the same switch for its `Kind*Local` and `Kind*Default` holders.

This is a rename of references only. Return values, casts and control flow stay as they are. The case 21 cast to `Lazy` and the null checks on the method and its return type are untouched, and cases 6 and 7 still return null after reading the local. I keep each local read instead of dropping it, because the read probably forces the holder's static initialization. Other files that read these fields still need a look so that no old name survives, and the build will catch any misses. No new behavioral test is needed. Existing tests that cover cases 3, 21 and 28 should still return the same descriptor, method-derived result and default value.